When two people on an event reservation share a last name (for example a member and the guest they bring), each person's questionnaire answers get mixed up on save: an attendee can end up with the other person's answers as well as their own. Each attendee should keep only the answers given for them, so saved reservations show the right answers per person.

When the reservation is saved, EventReservationScreen2Fragment collects the answers to questions with questionFor 1 into each EventAttendee. It does this by comparing eventAttendee.getLastName() with question.getName(). Two attendees with the same last name both match every such question, so each gets the other's answers too. The questionnaire already tags each attendee question with an eventAttendeeId: the member id for a system member, otherwise the attendee's position counted from 1. Matching on that identifies the person and not the family. So I keep a running index while walking getEventAttendees() and match getEventAttendeeId() against getMemberId() when getIsSystemMember() is true, else against the index. I also update the comment. Matching on first and last name together would only narrow the clash, because two people can share a full name. The positional fallback relies on the attendee order here being the order the questionnaire counted, which I still need to confirm.

For the test, the existing flow already adds a child guest under member Alan Brooks. I rename that guest from Emma Reed to Emma Carter so she shares a last name with John, then update the screen-text check to "Carter, Emma\nChild". The saved payload should then pin down that attendee 0 (John) holds exactly ["12"] and attendee 2 (Emma) exactly ["11"]. Comparing the full answer list, and not just its first item, catches any leaked extra answer.